The loading part of the fade effect is harder to read than it needs to be. The doc comment on stepShadeInWithLoading talks about "shade 3" when the parameter is named speed. The sprite transforms are raw numbers that don't say what they do. A local copy of the canvas duplicates a field. I'd like this code, and similar sprite setup elsewhere, to read clearly without any change in what is drawn or how long it takes.

Today stepShadeInWithLoading has a comment saying that with shade 3 the drawn indexes are 0, 3, ... 30. The value meant there is the speed argument, so the comment should say speed. Inside the loading branch, a local gameCanvas is set from the canvas field and used only for flushGraphics after each tip frame. The loading3 and loading4 sprites for the top and bottom of the screen both call setTransform(1). SpriteActor does the same thing: direction 0 gives setTransform(1) and direction 1 gives setTransform(0).

For the transforms I'll switch to the MIDP named constants, Sprite.TRANS_MIRROR_ROT180 and Sprite.TRANS_NONE. In MIDP these equal 1 and 0, so the rendering stays the same and the reader can see that a mirror with a 180° rotation is meant. I'll drop the gameCanvas alias and call canvas.flushGraphics() directly. I'm leaving the local g alias for graphics alone, because it is used all through the loop and renaming it gains little. One subtle difference: the alias caught the canvas once, while the field is read on every frame. During the roughly 2.4 s blocking loop these match only if canvas isn't reassigned, so I still need to check where that field is written.

No behaviour should change. A test, or at least a manual run, should confirm that the loading animation still shows 8 frames, flushes to the same canvas, and that the loading3/loading4 sprites and SpriteActor copies for direction 0 and 1 have the same transform values as before.